The collection repository's method and parameter names say the wrong thing. The call that lists favourite collections is named as if it returned ids. The per-type item calls are named "list", "following", "subscribed", "items" and "assets", even though they return rooms, artists, events, artworks and galleries. A parameter called `offset` is really an entity-type filter. In search, the page token travels as `query`, and the name filter travels as `order`. Code comments are the only thing stopping misuse. I want every name in this repository, its interface and the data-store layer beneath it to state what the value is, so callers can't mix them up.

Today `CollectionRepository2` implements `CollectionApi`, and most of its names mislead. `getCollectionIds` returns favourite collections. It does this by calling `getFavoritesCollections` with the hashed user identifier, and the data store receives that hash in a parameter called `sortBy`. Five methods all hit `getCollectionItemsList` and differ only in the mapper. `getCollectionList` maps rooms with `EventsCollectionMapper`. `getFollowingCollections` maps artists and `getSubscribedCollections` maps events. `getCollectionItems` maps artworks and `getCollectionAssets` maps galleries. Each one takes a trailing `offset`. The list providers fill that slot with an `ArtBaselType...entityType`, so it is a type filter and has nothing to do with paging.

The search and following paths are worse, because the confusion sits in the argument order. `searchCollections` sends `offset` down as `query`. The data store then forwards `query` as `pageToken`, `sort` as `orderBy` and `order` as `collectionName`. On top of that, the interface declares the parameters as `query, filter, sort`, while the implementation names them `offset, sort, order`. So the declaration and the override disagree about what each slot means. `getFollowingCollectionList` has the same problem: its `subtypes` argument ends up in the apiClient's `orderBy` position. Comments explain all of this ("the offset argument is sent as the search query", "query is the page token and order the name filter"). That is how I know the names, not the behaviour, are the problem.

I could leave the names alone and add more comments, or add correctly named wrappers beside the old ones. Both keep two vocabularies alive, and the wrappers double the surface of an interface whose only callers are a handful of list providers and a test. A straight rename is cleaner: `getFavoriteCollections` and `getCollectionRooms`, `Artists`, `Events`, `Artworks` and `Galleries`. I'd use `entityType` for the filter, and `pageToken`, `orderBy` and `collectionName` for the search and following arguments. I'll apply the same names on every layer: `CollectionApi`, this repository, and the data store's `getManualCollections`, `getFavoritesCollections` and `getFollowingCollections`. Once the names match, the comments that only translate between them can go. I'll update the shared-endpoint comment so it lists the new method names. I'll also rename the local `js` to `result`.

This must stay a pure rename, so I need to watch the argument wiring. `getFollowingCollections` in the data store is called positionally. Its comment says the order must match the apiClient's `getFollowingCollectionList`. The new order is `pageToken`, then the hashed `token`, then `orderBy`, and it has to land in the same slots as before. `searchCollections` uses named arguments, so each renamed name must point at the value it carried before. The interface default `orderBy = null` on `getFollowingCollectionList` should stay. Beyond that, `getCollectionEvents` and `getCollectionRooms` both return `JEvent` but use different mappers, `EventCollectionMapper` versus `EventsCollectionMapper`. A rename must not swap them.

Other code has to follow. The room, special-room, artwork, gallery, artist and event providers call the new method names. `RoomListProvider` and `LandeToListProvider` both move to `getCollectionRooms`, and their comments probably still mention the old names and need a look. Any other implementations or fakes of `CollectionApi` need checking, and so do the remaining callers of the data-store methods.

For tests, `CollectionClientsTest` should call `getCollectionArtworks` and still get "Blue Field" back for the artwork filter. I'd also like tests that pin the wiring the old comments used to describe. Search should deliver its page token and collection name to the apiClient's `pageToken` and `collectionName`. The following list should deliver the hashed user token in the locale slot and `orderBy` last. Favourites should send the hashed identifier as the locale.